The viewport editor for the 3D chart hard-codes the preview method as the raw numbers 1 and 2 when it reads and writes the viewport setting. Those magic numbers are opaque and fragile. The editor should refer to the viewport's own named preview method values, with no change in behaviour.

In PlotCubeViewportEditor the preview method combo box maps index 0 to "Cube" and index 1 to "Full". Today the action handler calls viewport.setPreviewMethod(1) or setPreviewMethod(2). The refresh path sets the combo to index 0 only when getPreviewMethod() returns 1, and to index 1 otherwise. A comment has to explain what 1 and 2 mean, and that is the real problem: nothing ties those literals to JCViewport, so a reader has to trust the comment. I switch to JCViewport.PREVIEW_CUBE and JCViewport.PREVIEW_FULL. I still need to confirm those constants exist on JCViewport and hold 1 and 2, because otherwise the behaviour shifts. Once the names carry the meaning, I trim the comments.

I keep the fallback as it is: any value other than PREVIEW_CUBE still shows as "Full", so unknown values stay mapped the way they are now. A test should check that selecting each index stores the matching constant, and that loading PREVIEW_CUBE, PREVIEW_FULL and some other value selects indices 0, 1 and 1.